The solution screen's analytics dependency is misnamed. `SolutionFragment` holds an injected `SbsAnalytics` in a field called `flowController`. The class does no flow control: it is used to call `trackSbsStartLoading()` and is passed to the error consumer. Anyone reading the fragment, its members injector or the component wiring has to stop and work out that "flow controller" means analytics.

The field and everything tied to its name should say plainly that it is the SBS analytics tracker. The fragment's behaviour and what gets injected into it must not change.

Today `SolutionFragment` declares `@Inject SbsAnalytics flowController`. The fragment calls `flowController.trackSbsStartLoading()` when evaluation is enabled. It also passes `flowController` into `DefaultErrorConsumer` on the presenter's load chain.

The members injector follows the same name. It stores a `flowControllerProvider`, takes it in its constructor and in `create`, and calls `injectFlowController(instance, flowControllerProvider.get())` from `injectMembers`. The static `injectFlowController` setter assigns `instance.flowController`. The component calls that static setter directly, with `sbsAnalytics()`. So the wrong name sits on a type whose only job here is tracking, while the component's own method already calls it `sbsAnalytics`.

There is no behaviour to fix. The problem is naming, and the name is misleading rather than just loose. "Flow controller" suggests something that steers navigation or loading. That matters because the fragment already has a presenter and a store that do real work. I'll rename the field to `sbsAnalytics`, which matches the type and the component's provision method. I'll also rename everything derived from it: the provider field and the constructor and `create` parameters become `sbsAnalyticsProvider`, and the static setter becomes `injectSbsAnalytics`.

I considered a lighter route: rename only the fragment field and leave the injector's setter name alone. That would compile as long as the setter body is updated. But the injector's member names follow the field name, so a setter called `injectFlowController` that writes `sbsAnalytics` would be a worse mismatch than what we have now. Keeping the injector, the fragment and the component in step is the consistent choice.

Because the field is package-visible and set by the static setter, every call site of `injectFlowController` has to move to `injectSbsAnalytics`. I know of one in the component's `injectSolutionFragment` path. I still need to search the whole project for other users: tests that set the field directly, other generated components, or subclasses reading `flowController`. Constructor and `create` parameter order stays the same, so positional callers are unaffected.

There is a comment in the component that I am deliberately leaving alone. It notes that the fragment's `SbsAnalytics` comes from a separate `sbsAnalytics()` call from the one handed to `solutionPresenter()`, so nothing guarantees the two hold the same object. Renaming changes none of that, and I won't claim it does. Whether that is intended is a separate question. One more thing to check: `DefaultErrorConsumer` takes the analytics object positionally, so only the argument expression changes at that call.

For tests, the compiler will catch most of this. A small injection test is still worth adding. It should build the fragment through the component, or call `SolutionFragmentInjector.injectSbsAnalytics` with a mock, then assert that `sbsAnalytics` is non-null and is the instance supplied. A second test would check that the start-loading path still reaches `trackSbsStartLoading()` when evaluation is enabled. Together these pin down that the rename did not disconnect the wiring.